When setting a background as the call screen fails, the loading indicator on the background details screen never goes away. This happens when the image download fails, and also when the dialer role is unavailable on the device. The spinner should end and the user should see an error, with nothing saved as the selected background.

Today the background copy callback's onLoadFailed only logs the exception via Log.e, so loadingView stays visible forever and the user gets no feedback. Similarly, in the branch where the role isn't available on the device, the code shows an "ERROR" toast and returns but never hides loadingView. Since the failure path saves nothing, the fix is just to end the loading and tell the user in both places.

onLoadFailed probably runs off the main thread, so I post to currentActivity via runOnUiThread. I bail out if AppHelper.isActivityFinished reports the activity gone, which mirrors the guard already used elsewhere. In the role branch I'm already on the UI thread, so I hide loadingView directly before the toast. A test should stop the stub server, tap setAsCallButton with the dialer role held, and wait for the "ERROR" toast. It should then assert that loadingView is GONE and that SELECTED_BG stays unset in BgPrefs.